The transfer tab's binding class names its views with single letters, a through i. Code that uses the binding, such as TransferFragment, reads as mDataBinding.d, .f, .h and so on, and you need the class javadoc to tell which letter is the receive button and which is the send record tab. This makes the fragment hard to read and easy to get wrong when tabs or buttons are touched. The fields and constructor parameters should carry descriptive names that match the view ids used in the layout and click handling, so that usages explain themselves. Behaviour must stay exactly the same.

FragmentTransferBinding exposes nine public final fields: a and b (the StkEvent1Container and StkEvent5Container), c through f (ImageViews), g (the RecyclerView), and h and i (StkTextViews). The constructor assigns these in order. The javadoc is the only thing that maps letters to meaning. The fragment's onClick already switches on the real ids, for example R.id.tvFileReceiveRecord and R.id.ivFileCompress. Meanwhile the body writes mDataBinding.h.setBackgroundColor, so each case has to be checked against the javadoc by hand.

I'll rename each field and its matching constructor parameter after the view id it stands for. That gives event1Container, event5Container, ivFileCompress, ivFileReceive, ivRecordNoData, ivTransfer, rvRecordList, tvFileReceiveRecord and tvFileTransferRecord. Using the ids keeps the binding consistent with the R.id constants already in onClick. Another option is to keep the letters and add comments at each use site, but that leaves the ambiguity in place. The constructor's parameter order and types stay the same, so any subclass or generated implementation that calls it positionally keeps working. That implementation probably still needs a look to confirm it passes views in this order. The javadoc gets rewritten to describe the roles without letters.

Every reference in TransferFragment has to follow the rename: initView, clearSelection, the two record-tab cases, getTransferData, and probably a matching receive-data path. The comment in getTransferData that mentions "view e" needs rewording too. Any other user of these fields elsewhere in the project needs a search. The rename must not change the mapping, so h must become tvFileReceiveRecord and i tvFileTransferRecord, matching the click cases. A test should check that tapping each record tab highlights that tab and loads the right data: send records for the transfer tab, receive records for the other. It should also check that an empty result still shows the empty image.